Placing a driver order crashes the summary screen when the server returns an SAP order id but no pickup code. The app should still continue to the acknowledgement screen without a pickup code. Separately, a credit-information response that carries errors should show the "no data available" message rather than being treated as simply empty.

In the add-new-order callback, when `addNewOrder` and its `getOrderIdSAP()` are non-null, the code calls `getPickupCode().toString()` right away. A response with an order id but no pickup code throws a null pointer exception at that point, and the navigation to `DriverAcknowledgeFragment` never happens. I'll guard the call and pass null when there is no pickup code. The other choice is to refuse to navigate, but the order already exists, so losing the acknowledgement is worse. `DriverAcknowledgeFragment` probably reads the pickup code from its arguments, and I still need to check that it copes with a missing or null value.

The credit-information branch checks `getCreditinformation() == null` before `hasErrors()`. Because of that order, an error response with null data falls into `getCashCreditDetailsOffline()` and the error toast branch can never run. Adding `!response.hasErrors()` to the null check lets errors reach the toast. Tests should cover two things: an order response with a null pickup code still navigates, and a credit response with errors and null data shows the toast instead of the offline path.